Null checks, string concatenation in log messages, and equality checks call a helper class, p.n_2, through methods with one-letter names (l, q, f, r). Readers cannot tell what each call does. Callers should use the standard Kotlin intrinsics helpers so the intent is obvious, and the codebase should agree on one helper.

In CallbackAdapter the force-update log line builds its message with p.n_2.q, which joins a prefix to a value. Elsewhere the same class is used for other jobs: l checks a parameter for null, f compares values for equality, and r raises an uninitialized-property error. The names say nothing, so each call site has to be looked up. The matching standard helpers are Intrinsics.stringPlus, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. The call sites already match their argument shapes, so switching to them changes no behaviour.

In this file I use the fully qualified kotlin.jvm.internal.Intrinsics name inline, as the existing call did for p.n_2. That way no import needs adding. Where other files imported n_2, I replace the import, and I also fix the doc comments that name the old helper. Once no callers remain, p.n_2 probably needs a look for removal. The log text "[resumeUpdate] isForceUpdate=" followed by the flag value should come out the same. A test can check that exact message.